The send-failure handling in MessageViewModel matches server error codes as bare numbers such as 242 and 246. That hides what each code means and risks the values drifting from other places that check the same codes. Use named, shared values so the intent is clear.

In the error switch in MessageViewModel, the code picks a tip text by errorCode. Case 242 maps to message_send_fail_sensitive and case 246 maps to message_sent_but_reject. The literal numbers say nothing on their own, so a reader has to infer from the string resource that 242 means a sensitive-word rejection and 246 means the sender is blacklisted. The kit already has a NumberConstants class under cn.sollator.com.kit.constants, so I'll refer to SEND_MESSAGE_FAIL_SENSITIVE_WORD and SEND_MESSAGE_FAIL_BLACK from there rather than adding private constants in this view model.

Java switch labels must be compile-time constants. Those fields have to be static final primitives or literals, which needs checking. Their values must stay 242 and 246 so behaviour does not change. Case 248 and any other codes stay as literals for now; I'm touching only these two. The code change is the import plus the two case labels. A test should confirm that 242 and 246 still produce the same strings.